The sync model PostSyncEntity computes its hash code through a helper that belongs to popup UI test tags, an odd dependency for a data model that the sync file now serializes. It should fold in isDeleted through shared data-class helpers, with hash values unchanged.

Today hashCode in PostSyncEntity accumulates each field with a multiply-by-31 chain, in the same field order as equals. When it reaches flags, it adds flags.hashCode() to the running result, multiplies by 31, and then calls PopupTestTagsKt.hashCode with that value, 31 and isDeleted to fold in the boolean. The arithmetic is fine, but the helper is tied to popup test tags. That couples the sync model to unrelated UI code, which matters more now that the entity gets a generated serializer and is handled on its own.

I am switching that one call to DataClassHelpers.d with the same three arguments and leaving every other term alone. I am not inlining the boolean hash by hand, because other data classes probably use the same shared helper. This helper must compute exactly what the old one did, so I need to check its body. The test should pin that two equal entities hash equally, that flipping isDeleted or changing flags changes the hash, and that a fixed entity keeps the same hash value as before.